The data-URI parsing in DataOrFileFetchProducer uses local names that misdescribe their contents. `type` actually holds the whole header before the comma, `substring` is the scheme, and `separatorindex` breaks camelCase. Readers misjudge what the base64 check inspects. The names should say what each value is, with behaviour unchanged.

For a data URI, the `case 0` branch takes the first five characters and requires them to equal "data:". It then finds the first comma and splits the string into everything after the comma (the payload) and everything before it. The prefix is stored in `substring`, the comma position in `separatorindex`, and the part before the comma in `type`.

That last name is the misleading one. The value is not a media type; it is the whole header, starting with "data:" and including any ';' parameters. The base64 decision splits on ';' and checks that the last segment is exactly "base64". I will rename the three locals to `scheme`, `separatorIndex` and `header`. The same kind of cleanup is going through other files, replacing placeholder names like p0 and paramType.

This is a rename only. Every substring bound, the `contains(";")` test and the last-segment comparison stay exactly as they are. The existing comments still hold: a URI shorter than five characters throws before the prefix check, and a missing comma gives -1, which makes the header substring throw. I will leave both behaviours alone. Current tests should pass without edits. Still worth pinning: "data:image/png;base64,AAAA" decodes "AAAA", while a header whose last segment is not "base64" does not decode.